MainServer's names make the code hard to follow. The public method that downloads and stores course types is called GetCourseTypeView233, its parser is Untie2, and the locals are hh and co. None of these say what they hold. Callers such as MainActivity have to guess what the method does. Other servers are being cleaned up the same way, so this class should match them. Please rename these to describe their purpose. Behaviour must stay exactly the same: the same requests, the same table handling and the same success rules.

GetCourseTypeView233 first empties the date table with DeleteDateTable. It then posts a request, parses the reply through Untie2 into a list of SubMenu and inserts each item. Next it reads the row count back with ReadAllMenu into a local called co. It reports success through a boolean called hh, which is true only when the parsed count equals co. The private Untie method follows the same pattern. There, hh also requires a non-empty cityid, and when hh is false the method returns "" in place of the city id. The logic works. What is wrong is that "233", "2", "hh" and "co" tell a reader nothing.

I plan a pure rename. The public method becomes GetCourseTypeView and Untie2 becomes UntieCourseTypes, because it parses course types. In both methods hh becomes saved, since it marks whether the inserts held, and co becomes stored, since it is the count read back after the inserts. The existing comments already explain the success rule, so I only update the one that names Untie2. I could go further, for example by folding the boolean away or merging the two parse routines, which look alike. That would change structure in a step meant to be rename-only, so I leave it. Untie keeps its name. It returns a city id rather than a list, so it is a separate concern.

The public rename breaks callers. MainActivity calls GetCourseTypeView233 and has to switch to the new name. Any other caller needs a project-wide search to find it, because Java will not compile until every reference is updated. The private renames stay inside this class. I do not touch the Chinese log strings or the comparisons in count == stored and the cityid check, so the output and results stay the same.

Tests should pin behaviour that must not move. A reply that parses to zero items still leaves the table empty and returns true when ReadAllMenu reports 0. A mismatch between the parsed count and the stored count still returns false. In Untie, an empty cityid still produces "" even when the counts match.